When a creature is pulled into another dimension by the chaos harmony effect, it still despawns later, and the keepalive marker is not found on it afterward. Non-player creatures should stay put once they arrive in the destination dimension, and they should carry the keepalive flag there. Otherwise transported mobs vanish soon after they land.

Right now the handler works out the surface height at the target column and calls teleportEntityAcross, which hands off to entity.changeDimension with a custom ITeleporter and throws away what that call returns. After that it checks whether the original target is a Mob, calls m_21530_ on it, and writes TELEPORT_KEEPALIVE_KEY into target's persistent data. For a non-player, changeDimension builds a new copy in the destination and removes the original. So the despawn guard and the flag go onto the old, discarded entity, and the copy that actually lives in the new dimension has neither.

My fix is to have teleportEntityAcross return the Entity that changeDimension gives back, and to apply both the mob check and the flag to that returned entity. The other route would be to set the flag before teleporting and hope the copy keeps the data, but marking the arrived entity directly is clearer and does not rely on how copying behaves. The return value may be null when the move fails, and the instanceof check already handles that by skipping. Players come back as the same entity and are not Mobs, so nothing changes for them. A test should teleport a mob and assert that the entity in the destination level is persistence-required and has the keepalive key set.